EmailData no longer fits with the rest of the form-data code. The base FormData is becoming public and Configuration's brandings are becoming a map with non-null values, but EmailData still takes a map with nullable values and overrides keys, intro message, submit button and form type as Kotlin properties. Bring it into line so the module builds and the email transcript form keeps working as before.

Today EmailData takes brandingMap as Map<String, String?> and passes it to getForm and the FormData constructor. FormData already declares Map<String, String>, and Configuration.brandings is moving to Map<String, String>?, so the nullable-value type is the odd one out. I'll narrow the constructor and getForm to Map<String, String>. Lookups such as this[EmailMessage] still return null when the key is missing, so the form's single Email field, keyed "email", keeps a null label in that case, as its doc says.

The overrides are the bigger problem. EmailData overrides keys, introMessage, submitButton and formType as properties. FormData's doc now refers to getKeys(), so its members are probably plain get-functions, and a Kotlin property override would not match them. I'll write getKeys, getIntroMessage, getSubmitButton and getFormType as function overrides. The intro and submit strings become non-null String, which relies on getString returning String; that still needs a check. getKeys keeps building a new set on every call, as its comment promises. PreChatData and other FormData subclasses probably need the same rework. Tests should pin down that getFormType returns "EmailForm", that getKeys returns exactly EmailMessage, Submit, Cancel and InputError in a fresh set each time, and what the "email" field's label is with and without the EmailMessage branding.